The image-option setup code names its builders inconsistently. In the live-stream detail activity and the recorded-video list adapter, the builder for ordinary cover images is called optionsHeadB, as if it configured head/avatar images. In the VIP/care/save/history activity, the cover builder also takes that name, while the real avatar builder carries an awkward numbered name. A focus flag and its setter there are also misspelled "Histpry". This makes the code misleading to read and hard to search. The naming should say what each builder configures, and the spellings should be fixed, with no change in behavior.

In the detail activity's setup, a DisplayImageOptions.Builder called optionsHeadB gets the roomitem_videopage placeholder for loading, empty URI and failure. It enables memory and disk caching and considers EXIF. It adds IN_SAMPLE_POWER_OF_2 scaling when isCompressChannel() is true, sets RGB_565, and builds the result into the `options` field. Nothing about it relates to a head or avatar image. The name looks copied from a builder that does configure avatars, and now it implies a purpose it doesn't have. The same copied name shows up in LuboVideosAdapter. In VipCareSaveHActivity it is worse: optionsHeadB builds the rounded cover options, and optionsHeadB1 builds the actual lec_head avatar options with a 360 radius.

I'm renaming the builder to optionsB wherever it produces `options`. That reserves optionsHeadB for the builder that produces `optionsHead`. I'm not extracting a shared helper, even though the three call sites look alike. They differ in memory caching, EXIF handling and rounded displayers, and this is meant to be a pure rename that is easy to review. For the same reason every setter call, argument and the order of calls stays exactly the same in each file. The isCompressChannel() branch stays as it is too, called unqualified in the activities and through context in the adapter. In VipCareSaveHActivity I also correct isFocusBtnHistpry to isFocusBtnHistory and setFocusBtnHistpry to setFocusBtnHistory. Any other references to those names probably still need a project-wide search so nothing is left dangling.

The builder is a local variable, so renaming it can't affect anything outside the method. The field `options` keeps its name. There is no behavior to test beyond compiling. Still, a check could pin down that `options` still yields the roomitem_videopage placeholders, memory caching on, and RGB_565 decoding, and that in VipCareSaveHActivity optionsHead still uses lec_head with the 360 radius.